The stream-selection flow accepts any untyped upstream and emits bare payloads, so callers get no compile-time check that they feed it dashboard UI state. Narrow the flow to take a typed UI-state flow and emit the full stream-selection action, and keep it internal to the module.

Right now StreamSelectionFlow wraps a Flow<*> and exposes Flow<UiAction.StreamSelection.Payload>. It hands each collect off to a StreamSelectionCollector, which probably casts or filters whatever arrives. That untyped input is the weak point. Anything can be wired in, and a mismatch only shows up at runtime. Emitting just the Payload also strips the action wrapper that downstream code probably wants. I want the upstream typed as Flow<DashboardHostViewModel.UiState> and the output as Flow<UiAction.StreamSelection>, with each UiState's streamSelection emitted. I'm keeping the class as a thin custom Flow rather than a map operator chain so its cold semantics stay explicit. Each collect starts its own upstream collection, and the KDoc should say so.

The collector has to change to match. StreamSelectionFlowCollector will take the typed collector and pull streamSelection from each state. Every call site that passed an untyped flow or consumed payloads needs a look. Making the class internal limits who can depend on it. A test should check that each emitted UiState produces its streamSelection, and that two collections each subscribe to upstream independently.